Scanning a bracelet on the login screen does not reliably identify the user. Login looks for a different user-URL domain than the one the app writes to bracelets, and other screens each expect their own domain. Every screen should recognise the bracelets the app writes.

In LoginActivity's NFC callback, a scanned URL counts as a user bracelet only if it contains a hard-coded domain-and-path literal. Only then does it pull oldId out with getIdFromUrl and call getPublicData. That literal differs from the one NfcModule writes with. It also differs from getIdFromUrl's default domen, and from the literals in MedicActivity, TaskmasterActivity and SignUpActivity. So a bracelet written by the app can fail the check on login. Even when a URL passes, getIdFromUrl may not find its own domain and return null.

I want one shared value in the helpers' Conts, next to REST_URL. I'll store it without a scheme, so the contains checks match either scheme, and have NfcModule prepend the scheme when it writes. Each activity's check, getIdFromUrl's default and NfcModule's URL all need to use it; patching only the login literal would leave the other screens out of step. A test should take a URL in NfcModule's written form plus an id. It should confirm that LoginActivity recognises it and that getIdFromUrl returns exactly that id.